In the settings screen, and in several other ticket activities, private methods are named registerPushReceiver and registerCarPushReceiver, yet none of them registers a push receiver. In SetActivity one sets up the views and posts the cache-size task, and the other just opens the permission page. The misleading names make the code hard to follow. Each method should be renamed for what it actually does, with no change in behaviour.

In SetActivity, registerCarPushReceiver shows the account security entry when the user is logged in, sets up the rest of the screen, and posts the delayed cache-size task to the handler. registerPushReceiver only starts PermissionActivity. Neither touches push at all, so the names are probably leftovers that send readers looking for receiver logic that does not exist. I'll rename the first to initViews and the second to openPermissionPage, matching their bodies. The sibling activities get the same treatment, each named for what its method does there: goBack, requestLocation, startApkDownload, openMember, initMeiqia.

This has to be a pure rename. Call order in initCreate stays the same: initHandlers still runs before initViews, because the delayed size task needs the handler. The comment that names the method gets updated so it doesn't go stale. onSystemPermissionClicked switches to openPermissionPage. The methods are private, apart from the package-private startApkDownload in AboutActivityTicket, so only call sites inside each file change. There is no logic to test; the build compiling is the real check, plus a quick look that the settings screen behaves as before.